When an update download fails, tapping the "download failed" notification does nothing useful, so the user cannot retry. Tapping it should open the app and start the same download again with the original link, so a failed mandatory update can be recovered.

The failure notification builds an Intent aimed at MainActivity with a "class" extra of "ReDownload". It then wraps that Intent with PendingIntent.getBroadcast. An activity-targeted intent sent as a broadcast never launches MainActivity, so the tap goes nowhere. The intent also carries no download link. Even if MainActivity opened, it would not know what to fetch, because startDownloadThread receives downloadLink only as a parameter and does not keep it.

My plan is to store the link in a field when startDownloadThread runs, add it to the retry intent as "downloadLink", and switch to PendingIntent.getActivity. I still need to check that the ReDownload path in MainActivity starts DownloadService with both the UpdateActivity extra and the link. A test should simulate a failed download, send the notification's contentIntent, launch MainActivity with the resulting intent, and assert that the service it starts carries the original link.